The library and reader tests identify books by hyphenated slugs such as "endgame-essentials" and "opening-principles". The catalogue and the samples unpacked on first start use different ids, with spaces: "endgame essentials". So the tests never meet a book as it really arrives. They miss a bundled sample being bought and upgraded under its own id, and a space in an id having to be escaped in icon and zip requests. The suites should use the real catalogue ids, so these paths are covered and a mismatch between samples and store books shows up.

Right now the books-tab tests build predicates and fixtures around "endgame-essentials" and "opening-principles". The shelf's samples, though, come from the bundled zips, whose ids are in AppConstants.BOOK_IDS. A test that signs in and taps the owned cloud book only works because the fake server and the fixtures agree on a slug that nothing else uses. That slug never has to line up with a sample already on the device. The delete test has a second assumption built in: it grabs `list().getItemAtPosition(0)` and treats it as the sample. That holds only as long as nothing else sorts ahead of it.

I will move every product id in this class to the catalogue form with spaces: "endgame essentials" for the owned book and "opening principles" for the cloud copy that a restore leaves. The delete test will stop trusting row 0. It will find the row whose productId equals `AppConstants.BOOK_IDS[0]`, read the book there, and open the context menu at that same position. The files checked on disk still come from the sample's description. I prefer finding the row by id over pinning the sort order. The list's order can shift once a cloud row or a second sample shares the shelf, and the id is the thing the test actually cares about.

Other suites need the same treatment. The reader server test's OWNED becomes "endgame essentials". Its "bought from its sample" test should open the sample the first start really unpacks, under that id, and assert that it equals `BOOK_IDS[1]`, which catches any drift between the test's id and the catalogue. The download-task tests and the notes tests switch ids too. The notes tab has an assertion expecting the product id "Opening Principles", a title, which should become the id "opening principles". The server-log checks have to expect escaped paths, "tactics%20primer.png" and "endgame%20essentials.zip". The fake server's catalogue and purchases probably need the new ids as well, and that still needs a look.

The edge cases these tests should pin down are these. The space in an id is URL-encoded wherever it goes into a request. Lookups such as `getBookByProductId` and `getByBook` work with the spaced id. A cloud row and a local sample with the same id stay distinct through `isLocal`. When the account has no room on this device, signing in drops the cloud row while a local book remains.